Screen and other analytics events, such as the account recovery screen being shown, should reach Crashlytics through the app's dependency graph. Screens and view models should get a working analytics manager by injection, with no hand-wiring. Tracking an event from the graph must not crash in the running app. Without this, we can't see which screens users visited before a failure.

The app's Hilt component should hand out an AnalyticsManager that MainActivity and the view models receive. Tracking an event such as RecoveryInfoEvent.AccountRecoveryScreen should go to Crashlytics. The wiring, meaning the binding and whatever Crashlytics-backed implementation sits behind it, lives in other files that I still need to check. From the test side, I want the binding left unscoped, so the component builds a fresh manager for each injection site. That seems fine as long as the manager holds no state of its own. Crashlytics relies on the FirebaseApp that CloakedApp initialises, so the manager must only be created and used after application startup.

The test belongs in the existing CloakedAppTest. There it gets the real CloakedApp from ApplicationProvider, so Firebase is already started. Unscoped bindings have no public accessor on the generated component. I therefore reach the generated defaultAnalyticsManager method by reflection and make it accessible. I cast the result to AnalyticsManager and track the recovery screen event. The test pins down that the graph can produce the manager and that tracking through Crashlytics doesn't throw.